The text field components no longer compile against the current Compose setup. They import the theme from a package path that no longer exists, and they pass key handlers and focus directions in a form the Java handler classes cannot accept. They also call the inner text field without the prefix and suffix slots. The fields must build and keep their keyboard and focus behavior.

TextFieldKeyEvents imports AppTheme from app.ui.theme, but the theme now lives under app.theme. It also hands a FieldKeyHandler straight to onPreviewKeyEvent with a FocusDirection value. These handler classes are written in Java and extend a raw Lambda. Java cannot hold Compose value classes, because their members have mangled JVM names, so the handler has to receive the direction as its underlying int. On the way back, onPreviewKeyEvent needs a typed (KeyEvent) -> Boolean.

I'll route this through the same small interop layer the outlined variant uses. focusDirectionBits converts the direction to an int, and keyHandler casts the raw Function1 back. I considered rewriting the handler in Kotlin, but that would pull in every other Java caller as well.

The inner field call passes its arguments by position. The current signature has prefix and suffix slots between trailingContent and supportingText. I'll pass null for both so that supportingText and showError stay in their intended positions. FieldKeyHandler's constructor probably needs an int parameter for the direction, and that still needs a check.

A test should confirm two things. Enter moves focus in the configured direction when the IME action is not Done, and Shift+Tab moves focus the opposite way.